The pixel writer scales float samples to 64-bit longs by multiplying with the bare literal 9.223372E+018F. Its intent, "about Long.MAX_VALUE", is not obvious. The wanted code states the scale as Long.MAX_VALUE, matching the related long conversions elsewhere, and produces the same output.

In the non-packed branch of PixelWriter, each of r, g, b and, when comps > 3, a is multiplied by 9.223372E+018F and cast to long, so that 1.0 lands near the top of the long range. The literal is a rounded rendering of Long.MAX_VALUE. Nothing says so, and the reader has to check that it matches the factor the encoder and colour translator use for the same mapping. I want to write Long.MAX_VALUE directly. The operands are floats, so Long.MAX_VALUE is promoted to float, which should give 2^63, the same float the old literal rounds to. The packed 16-bit path with 65535F stays as it is.

Edge cases follow from the cast. A product of 2^63 saturates to Long.MAX_VALUE, so 1.0 should still map to Long.MAX_VALUE. Zero stays zero. A test should pin 0.0, 0.5 and 1.0 for each channel, including alpha when comps > 3.